Documents built from HTML pages with HTML5 cache manifests do not download fully today. Once a manifest finishes downloading, nothing queues the files it lists, so pages open offline with missing stylesheets, scripts and images. The page and manifest counts also always read zero, and setting them has no effect. Wanted: a finished cache manifest (served as text/cache-manifest, or ending in .manifest) queues every file in its CACHE section, resolved against the manifest's URL and carrying the manifest's userInfo. The counts should keep what is set and go back to zero when a document restarts its download.

Right now this document type does almost nothing. `documentDidFinishDownloadingAssetURL` returns true without looking at the asset. `pageCount` and `manifestCount` return 0, and their setters throw the value away. The class is a stub, so a manifest-driven document never pulls in what its manifests list. I'm making it stateful: one instance serves one document and holds the two counts as fields. `documentReset` zeroes them, since it is called as the document starts a download.

For manifest handling, I detect a manifest by its `.manifest` path extension or by a MIME type starting with "text/cache-manifest". I use `startsWith` because servers add a charset parameter. Any other asset returns true as before. For a manifest, I read its bytes back from `document.cache().dataForURL`. The document cache now maps URLs onto files under its folder, so the bytes should be there once the download finishes. If they aren't, I return false rather than pretend success. Parsing stays minimal. I split on runs of CR/LF and trim each line. I skip blank lines, comments and the CACHE MANIFEST header. Any line ending in a colon switches section, and only "CACHE:" is treated as cacheable, so NETWORK and FALLBACK entries are ignored. Lines before any section header count as CACHE, as the format requires. Each entry is resolved with `new URL(url, line)` so relative paths work. It is queued through `document.downloadURL` with the manifest's userInfo, so it is tracked the same way. A malformed entry is logged and skipped, so it doesn't abort the manifest.

Edge cases I'm accepting: the bytes are decoded with the platform charset, and wildcard or fragment entries aren't special-cased. A test should feed a manifest with comments, a header, CACHE, NETWORK and FALLBACK sections, and relative and absolute entries. It should then check exactly which URLs are queued and that non-manifest assets pass straight through. It should also check that the counts survive a set and are cleared by a reset.